The participant screen tests start ParticipantActivity directly, with an empty intent. Users only ever reach it through the main menu. The tests should launch the screen the way the app really opens it, with MainActivity's participants entry, so they exercise the intent that real users hit.

Both ParticipantActivityTest cases build ParticipantActivity with Robolectric.buildActivity and no intent. That never happens in the app, where MainActivity's participants button starts the screen. If MainActivity passes extras, or starts something other than what the test assumes, these tests would not notice. The other screen tests (scorers, draw lots, standings, add team) have the same gap, and the scorers and draw lots comments say "later: through MainActivity". A shared TestData helper that sets up MainActivity, clicks the given id or selects it as a menu option, and returns the next started intent would serve all of them. I prefer that to hand-building intents per test, because a hand-built intent could drift from the one MainActivity actually sends.

For this file the change is only the launch call, using R.id.participants. Both cases should keep their current checks. With three stored teams, the empty view is invisible and the rows are numbered in name order. With no team, the empty view is visible and the adapter is null. This probably relies on MainActivity opening the participants screen even when no team exists. If it guards on that, the empty case would get no started intent, so I should check how the participants button behaves with zero teams.